The forex contract screen's layout is moving its view IDs to a type-prefixed naming scheme: text views, linear layouts, image views and container layouts each get a prefix. The callback that drives this screen still uses the old binding names for the leverage, balance, point, listing countdown, open-time, long/short value, root and take-profit/stop-loss views, so it no longer matches the layout and the module will not build. Its references need to follow the new names. What the screen shows and how it behaves must not change.

Today the callback writes to the fragment's view binding through the old descriptive names. Leverage updates from either a LeverEntity or a ContractWalletDetailEntity set leverText to the leverage followed by "x". The wallet branch sets balanceText to "0 USDT" when the computed balance is zero or negative. Otherwise it passes the binding's balance view to an unclearly named helper together with usdtBalance and " USDT". pointText shows "0 USDT" for an empty or "0" point. The listing branch fills openTimeText and toggles openLayout against the k-line chart. The market-info branch clears and hides longValueText and shortValueText, formats stockOpenTimeText, and shows openTimeLayout only when marketStatus == 2. The trading popup anchors on rootLayout. The discount toggle flips takeStopDetailLayout, newMarkLayout and takeStopIcon.

The need comes from the layout. The view IDs are being renamed, so the generated binding properties change with them, and every old property access in this class stops resolving. Nothing in the logic is wrong. Only the names are stale.

I'll rename each access to its new binding property and leave the logic as it is. This includes the text strings, the ≤ 0 balance check, the millisecond conversion of openTime, and the marketStatus == 2 condition. The discount toggle follows one consistent rule. It sets the detail layout, the new-mark layout and the icon all from the post-toggle value. That is the current behaviour and I'll keep it. I could add local aliases that keep the old names alive, but that only hides the mismatch. Keeping the names one-to-one with the layout IDs lets the compiler catch any reference I miss. Some new names read oddly, such as the "zyzs" abbreviation for the take-profit/stop-loss views and, in the observer, tvUpDowm. I'll match them exactly as the layout defines them and not correct the spelling on my side, or the binding won't resolve.

Several references in this class don't change: longAbleButton, shortAbleButton and klineChartBinding.chart. The fragment for the commodities screen now uses btnLongAble and btnShortAble. That fragment may use a different binding, so I still need to check these names against this fragment's layout rather than assume they are fine. The local binding variable passed to the balance helper also needs the new name. It is a separate reference from fragment.binding.

Other users of the same views change too. The commodities observer clears and hides the long/short value views, clears the head price and up/down text, and sets the currency text. The commodities fragment renames the buy/sell buttons and the included k-line, time-selector and percent-selector bindings. A dialog's base class now exposes binding instead of viewBinding. Any remaining file that touches these layouts needs the same sweep, and a full build is the real check that nothing was missed.

For tests, a successful compile of the module is the first gate. On top of that, a screen-level test should pin these behaviours:
- A lever update renders as the number plus "x".
- A zero or negative balance renders "0 USDT" while a positive one renders with " USDT".
- An empty or "0" point renders "0 USDT".
- The open-time row appears only for market status 2.
- A pending listing hides the chart and shows the countdown container.
- Toggling the discount panel flips the detail layout's visibility and the icon's selected state.